On the add-meeting-people screen, tapping the confirm action can crash the app when the unit data has not been set up yet. This happens both for meetings where meeting_belong is 1 and for other meetings. The action should do nothing in that state instead of crashing.

When the confirm case in onClick runs, the code first checks meeting_belong. If it is 1, it calls submit(), which reads units_process. Any other value goes straight into a traversal that works from units and fills four parallel lists. Both units and units_process are probably filled later, when data loads or the user makes a selection. Until then, either one can still be null. When it is, the traversal throws a NullPointerException. So a tap that comes too early brings the whole activity down.

The smallest fix is to guard each path where it starts. In the non-1 branch I check units for null and break out of the switch. In submit() I check units_process for null and return. Both paths then leave the Intent alone and finish nothing. Disabling the button until the data arrives would also work, but it means tracking load state across the activity. I'm not sure an empty-but-non-null list is handled well, and that still needs a look. A test should tap confirm with each field null, for both meeting_belong values, and check that nothing crashes and no result is set.